GalleryLaunchAction no longer lines up with the rest of the home module. It refers to the gallery export-type constants through ExportConstants.GalleryMode and routes from activity.fragmentActivity. Other launch actions now take the host activity through getHostActivity(). The gallery launcher should compile again and behave exactly as before: single-select and multi-select gallery picks from the home screen.

Right now GalleryLaunchAction implements kotlin.jvm.functions.Function0<Unit> through an explicit import. When openGallery is set, it picks ExportConstants.GalleryMode.EXPORT_TYPE_10 for multi-select or EXPORT_TYPE_1 otherwise. It then routes to "gallery/main" through Router.with(activity.fragmentActivity), using request code 0x600E for multi-select and 0 for single-select. OpenAppDetailLambda is moving to activity.getHostActivity(), and ShowLoadingDialogAction is switching to the () -> Unit form. So the accessor this class uses is probably going away, and the export types are probably now grouped under ExportConstants.ExportTypes.

I'll make the same small edits here. Switch to getHostActivity(), reference ExportTypes, and declare the supertype as () -> Unit, which lets me drop the Function0 import. I'm not changing the logic. The request codes, the "gallery_mode_key" extra and the mode selection stay the same, so onActivityResult can still tell the 0x600E result apart. I still need to check that ExportTypes exposes both EXPORT_TYPE_1 and EXPORT_TYPE_10 with the same values as before. A test should confirm that multi-select routes with 0x600E and EXPORT_TYPE_10, and single-select routes with 0 and EXPORT_TYPE_1.